StaffDetailActivity spells out full package names in places where a short type name reads fine. One is the StaffListObject field. The other is ViewPager.OnPageChangeListener on the page listener. This is noise that makes the class harder to read. It should use the short names, like the cleanup going on in the other activities, and behave exactly as before.

Right now the mStaffListObject field is declared with the fully qualified type com.caldetro.hugemountain.model.StaffListObject. The inner MyPageChangeListener implements android.support.v4.view.ViewPager.OnPageChangeListener, also written out in full. Neither spelling changes what the code does. They are just verbose. This matches the tidy-up elsewhere, where redundant View casts on findViewById are dropped and string pairs are built with array initializers.

I'll switch both to their simple names. For that to compile, the file needs imports that resolve StaffListObject to the model package and ViewPager to the support-library class. I still need to check the import block for both. If ViewPager is already used elsewhere in the class, its import probably exists, but I should confirm it is the v4 one and not another ViewPager. I also need to make sure no other class named StaffListObject is imported, which would clash. No behaviour changes, so the check is that the class builds and paging still fires the listener as before.